The Robolectric screenshot harness accepts -Dsteps commands: menu:, click:, longclick:, type:, swipe:, pick:, back and alarm. That is not enough to reach several screens. Gestures at a screen point cannot be scripted, such as a plain tap or a long-press drag that reorders items. A date picker cannot be set to a given date. A long list cannot be brought to its end. Screenshots of those states cannot be produced today. The harness should accept steps for a tap at a point, a drag between two points, setting a date, and scrolling the visible list down or up. The points should be given in the screenshot's own pixel coordinates.

Today runStep parses the step name and its argument after the colon. It then acts on the top window's root view or on the activity: it finds views by id or text for click and longclick, moves the ViewPager a page for swipe, and delegates pick: to pick(). Nothing synthesizes raw touches. Nothing drives a DatePicker. Nothing scrolls a RecyclerView. Any screen that needs one of those cannot be reached by a scripted run.

For touches I want to dispatch MotionEvents straight to root, the top window's view, so that dialogs and popups get the finger just as a real screen would give it. The coordinates have to be the screenshot's coordinates, or the person writing steps has no way to know where to tap. So I make the emulated screen the screenshot's size with a class-level Config qualifier of w1080dp-h1920dp. I also comment it, because the link between that qualifier and the tap: and drag: numbers is not obvious. I still need to check that the capture code really renders at that size and density, so that pixels and dips line up.

A tap is DOWN then UP at the same point. A drag has four numbers. Reorder-by-drag usually needs a long press first, so after DOWN I idle the main looper for twice ViewConfiguration.getLongPressTimeout(). That safely crosses the threshold. Then I send a MOVE to the target point and an UP there. Taking the UP point from the last two numbers lets one code path serve both forms. Event times come from SystemClock.uptimeMillis, which advances under Robolectric's idling, so the long press registers. If a drag needs intermediate MOVEs to trigger an ItemTouchHelper, a single jump might fail. That is worth watching the first time it is used. Malformed input, such as an odd count or non-numbers, just throws, which is acceptable for a developer harness.

For date: I parse the argument with Joda's DateTime and call updateDate on the first DatePicker under root. DatePicker months are zero-based and Joda months are one-based, so I subtract one from getMonthOfYear. Going through the widget, not tapping calendar cells, keeps it independent of the picker's visual mode.

For scroll: I need "the list the user sees". Another recursive finder, list(), returns the first RecyclerView that is shown and whose layout manager scrolls vertically. That skips horizontal carousels and hidden pages in a ViewPager. Scrolling by plus or minus 1,000,000 emulates a fling to the end or start without modelling velocity. The overshoot is harmless because scrollBy clamps. One thing to check is a RecyclerView with no layout manager, where getLayoutManager() would be null. Probably every list in the app sets one, but a missing one would throw here. If no list is found, list() returns null and the step fails with an NPE, which is clear enough.

The Javadoc on runStep should list the new commands. To test, I would run the harness with a tap on a known button and confirm the resulting screen. I would run a drag over a reorderable list and confirm the order changed. I would run a date on a dialog and check the picker's shown date, including a January date to pin down the month offset. I would run scroll:down and confirm the last item is visible. The existing steps should also still produce the same screenshots under the new screen size.